The group client screens send their requests to the wrong backend calls. The other group-client presenters reach store calls about goods or shop images. All group-client actions, including adding a customer to a group client from its details screen, should reach the group-client API so saves take effect.

Right now `addGroupClient(gClientId, customId)` in `GroupClientDetailsPresenter` sends its request through `StoreApiRepository.getInstance().addGroupClient`. It wraps the call in `loadingTransformer()`, passes success to `refreshAfterSave(gClientId, response)`, and passes failure to `toastSaveError`. The sibling presenters for adding, editing and deleting group clients are moving to `ApiModel`. This screen should use the same client, so I route it through `ApiModel.getInstance()` and keep the loading, refresh and error handling as they are. The `ApiModel` call this points to is `deleteGroupClientPerson`. That name reads as the opposite of `addGroupClient`, so I still need to confirm which server action it performs before relying on it.

Besides the import, I need to check whether `StoreApiRepository` is still used elsewhere in this presenter. A test should check that the `ApiModel` call receives `gClientId` and `customId` in that order. It should also check that a success reaches `refreshAfterSave` with the same `gClientId`, and that an error ends in `toastSaveError`.